The connection and property panels for Web and WSRP providers fetch their labels, hints, titles and log messages from the extension's resource bundle using bare integers such as 6, 49 or 72. Nobody can tell which text a call shows without looking up the number, and a renumbered or mistyped index silently shows the wrong string. Every lookup should instead name the resource it means, such as the proxy host label or the endpoint label, so the code reads clearly. What users see on screen and in the logs must stay exactly the same.

Right now `WebConnectionPanel` fetches every piece of UI text with a call like `ExtRes.getString(49)`. This covers the panel hint, the endpoint and service-id labels, the proxy checkbox, host, port and titled border, the external-app checkbox, the establish-session toggle, and the FINEST log message that reports the selected external app. The numbers say nothing. To learn that 6 is the "use proxy" text and 7 is the proxy border title, I have to open the resource class. The same numbers appear in several sibling panels, so a mistake spreads quietly.

I'm replacing each literal with a named key on `ExtRes`. The mapping in this file is 72 to `PDK_SELECTED_EXTERNAL_APP`, 47 to `URLCONNECTION_DETAILS`, 49 to `URLCONNECTION_ENDPOINT`, 52 to `SERVICE_ID`, 6 to `USE_PROXY`, 4 to `PROXY_HOST`, 7 to `PROXY_DETAILS`, 5 to `PROXY_PORT`, 71 to `PDK_USE_EXTERNAL_APP` and 61 to `SESSION_FREQUENCY`. The whole change depends on each name resolving to the same bundle entry as the number it replaces. I need to check that `ExtRes` declares these constants with exactly those values, or, if the keys are strings, that `getString` has a matching overload.

I'm not adding a local alias in each panel, and I'm not wrapping these calls in small per-panel helper methods. The keys are shared across panels, so they belong next to the bundle accessor. Named constants on `ExtRes` give one definition point, and callers need no other change. Layout code, `GridBagConstraints`, listeners and the log call structure all stay as they are. Only the argument to `getString` changes.

The same literals appear in the related panels, so those need the same treatment in this pass. In `WSRPConnectionPanel`, 83, 49, 6, 7, 4 and 5 become `WSCONNECTION_DETAILS`, `URLCONNECTION_ENDPOINT`, `USE_PROXY`, `PROXY_DETAILS`, `PROXY_HOST` and `PROXY_PORT`. `WSRPProducerPortPanel` uses 83, 2, 49, 4 and 5. `WebGeneralPropertiesPanel` uses 50 and 2. `WSRPProducerRegDetailsPanel` uses 86, 85, 251 and 87 to 89. Other files probably use these numbers too, and I'll search for remaining `ExtRes.getString(` calls that take a literal. In `WSRPProducerPortPanel` the markup, registration and portlet-management port labels currently use the name, proxy-host and proxy-port texts. I'm carrying that mapping over as it is so nothing visible changes. Whether those labels are correct is a separate question that still needs a look.

For edge cases: in this file, `USE_PROXY` and `PDK_USE_EXTERNAL_APP` are each used twice, once for `ResourceUtils.resLabel` (which probably also derives the mnemonic) and once for `setText`. Both calls in each pair must use the same key, or the mnemonic and the visible text could diverge. The log message still goes through `MessageFormat.format` with the same `args`, so the placeholder layout of that resource must not change.

A test should check that every new constant returns the same string from `ExtRes.getString` as the old integer did, for each constant used in these panels. A lightweight UI test could also build `WebConnectionPanel` and the WSRP panels and compare label texts, the checkbox texts and the proxy border title against the expected bundle values, so an accidental change to the key mapping fails quickly.